The dependency wiring in DependencyProvider imports types from short, unclear packages (ft, vp, yw, zi). It builds HTTP clients by assigning builder fields like k and calling a method named a. This is hard to read and fragile. It should use the standard javax.inject, Dagger, OkHttp and Gson types and their public builder calls, with the same cache and header-interceptor behaviour.

Today the provider imports Provider, Factory, Cache, Interceptor, OkHttpClient and Gson from packages whose names say nothing. cacheHttpClient makes a 10485760-byte Cache in cacheDir, seeds an OkHttpClient.Builder from base, sets the cache by writing a field named k, and then constructs OkHttpClient(builder) directly. headerHttpClient works the same way but calls builder.a(headerInterceptor). Nobody can tell what k or a mean without digging. I will point the imports at javax.inject.Provider, dagger.internal.Factory, okhttp3 and com.google.gson. Then I will use base.newBuilder(), cache(...), addInterceptor(...) and build(). I prefer newBuilder over keeping a Builder(base) constructor because it is OkHttp's public way to derive a client, and it copies base's settings, interceptors and probably its shared pool and dispatcher.

The other classes that use these types need the same switch in step, so the types still line up: AppServiceProvider, ModuleProvider and ResponseInterceptor. Some remaining single-letter accesses in ModuleProvider still need a look. Tests should check two things. The cached client must carry a cache in cacheDir with a 10485760-byte limit and keep base's other settings. The header client must keep base's interceptors and add headerInterceptor to them, while base itself stays unchanged.